When the launcher sends a user to the pending consent form, the start ends once the form is submitted. The user never reaches the offer reminder or the main screen the router would have opened. After answering the consents, the start should continue to that screen.

Today RouterActivity's openConsentScreen passes the PendingConsentActivity intent to open(), the same helper every other route uses. open() probably finishes the router. So when ConsentActivity.dismiss() calls finish(), nothing is underneath to carry on, and the user lands nowhere useful. I want the router to stay alive under the form. So I start the form with startActivityForResult and a request code, and on the result I resume the route the router would have taken. The remaining step is RouterPresenter.checkSpecialOffers, which picks between the offer reminder and the main screen. It is private, so I make it public rather than repeating its logic in the activity.

The form must report success. dismiss() needs to set RESULT_OK before it finishes. Any other result, such as the user backing out, should finish the router so the app closes as it did before instead of leaving a blank launcher. I ignore results for other request codes. A test should drive the whole path: the router opens the consent form, the form is ticked and submitted, its result is fed back to the router, and the router then starts MainActivity.